The SSL context factory still builds contexts on the old TLSv1 protocol, which current JVMs and peers increasingly disable or reject. Its server setup also turns on the JVM's legacy renegotiation allowance. Both should be brought up to date so handshakes keep working with current runtimes.

Right now the factory has a single PROTOCOL constant set to "TLSv1", which probably feeds the SSLContext.getInstance call for both the server and client contexts. server() also sets the JVM-wide system property sun.security.ssl.allowUnsafeRenegotiation to "true" before loading the server keystore. Newer JDKs often disable TLSv1 by default, so contexts pinned to it can fail to negotiate. Switching the constant to "TLSv1.2" moves both sides at once, because they share it. Any peer that only speaks TLSv1 will stop connecting, and that is accepted.

For the property, I set it explicitly to "false" rather than just deleting the call. It is global, so an explicit value also overrides anything set earlier in the same JVM. A test should start the server and client contexts from this factory and check that they complete a handshake, that the negotiated protocol is TLSv1.2, and that the property reads "false" after server() runs.